The caption controller's private method that creates a speech recognizer and starts listening is named `launch`. That is the same name as the coroutine builder, and the method is called from inside a `launch { }` block on the restart path. A reader cannot tell at a glance which `launch` runs there. The recognizer is also held in a one-letter local. I want the method and that local to have names that say what they do, with no change in behaviour, so the restart logic is easy to follow.

Today the controller's private `launch()` destroys any previous recognizer and builds a new one with `SpeechRecognizer.createSpeechRecognizer`. It attaches the listener and stores the result in `recognizer`, then calls `startListening`. If starting throws, it routes to `handleError(SpeechRecognizer.ERROR_CLIENT)`. It is called from the start path right after the scope is created, and from the restart job. That job is `s.launch { if (delayMs > 0) delay(delayMs); if (active) launch() }`. Inside that lambda the receiver is a `CoroutineScope`, so the bare `launch()` sits right next to the builder of the same name. It probably resolves to the member only because the builder needs a block argument. The code is correct, but it reads as if it might start another coroutine.

I'll rename the method to `listen`, which names what it actually does. I'll also rename the local `r` to `speechRecognizer` so the listener setup, the `recognizer` assignment and the `startListening` call read clearly. Because the method is private, only call sites in this class need updating: the start path and the restart job. I'll still check that no other call site is left. Nothing else should change. The `active` guard at the top, the re-check of `active` after the delay, the backoff state and the client-error handling all stay as they are. A test should pin the behaviour down. After an error with a backoff delay, a new recognizer starts listening only if the controller is still active. If stop() runs during the delay, no new recognizer starts. A throwing `startListening` still ends up in the client-error handling.